Reading an integer list column that is stored as an empty string breaks the string-to-integer helpers instead of yielding an empty result. Empty stored values should be handled the same way an absent ("null") value already is, so loading such rows no longer fails.

Today strArray2intArray and strArray2intList skip parsing only when the first element equals "null". Splitting an empty stored string most likely yields the one-element array {""}. That passes the check and reaches the parsing loop, where parsing "" probably throws. The cause is that the guard covers one of the two "no value" forms and not the other. I want to treat an empty first element exactly like "null" in both helpers. The array version then leaves its single slot at 0, as its comment says. The list version falls through to whatever it already does for "null".

I am not wrapping the parse in a try/catch. That would quietly swallow genuinely malformed data. Patching each caller's split is also worse than fixing the two shared helpers in one place. The guard only looks at str[0], so an input like {"", "3"} would skip all parsing. That is no change from how "null" already behaves.

Tests should check four things:
- {""} gives a one-element array holding 0.
- The list helper returns the same for {""} as for {"null"}.
- {"null"} is unchanged.
- Ordinary numeric input still parses fully.